BattleTowerManager is hard to read because many types are written out with their full package path inline, for example net.minecraft.server.level.ServerPlayer, java.util.UUID, java.util.List, net.minecraft.network.chat.Component and the Cobblemon Pokemon class. Elsewhere the same class already uses short names such as BlockPos. I want the short names used wherever the type is already imported, so the battle setup, co-op and AI code is easier to scan and review. This is a readability cleanup only. Battle behaviour, matchmaking and Pokemon tracking must stay exactly as they are.

BattleTowerManager mixes two styles. Some types appear by simple name, like BlockPos, TrainerNPC and PlayerTowerData. Many others are spelled out in full inline: ServerPlayer in the co-op queue call and in the startCoopBattle signature, java.util.UUID and java.util.List around both rctApi.getBattleManager().startBattle calls, the Cobblemon Pokemon type in both tracking loops, Component.literal when naming the dummy zombies, EntityType.ZOMBIE, and RCTBattleAI in createAIForFloor. The long names make argument lists and loop bodies noisy, and they hide the parts that actually differ between the single and co-op paths.

Nothing here is broken at runtime. This is purely about readability. A fully qualified name and an imported simple name compile to the same reference, so shortening them should not change behaviour as long as each simple name resolves to the same class the long name did.

That makes the main risk a name clash. I need to check the import block of this file. It should already cover ServerPlayer, UUID, List, Pokemon, Component, EntityType and RCTBattleAI. For Pokemon, Component and List in particular, I need to confirm that an existing import, or a class in the same package, does not bind the simple name to something else. Pokemon and Component are common enough names that a project-local class could shadow them. If the imports already exist and point at net.minecraft.server.level.ServerPlayer, java.util.UUID, java.util.List, com.cobblemon.mod.common.pokemon.Pokemon, net.minecraft.network.chat.Component, net.minecraft.world.entity.EntityType and com.gitlab.srcmc.rctapi.api.ai.RCTBattleAI, then the file needs nothing else. If any are missing, I add them rather than leave a half-converted reference.

I am deliberately not shortening everything. Other fully qualified names stay for now: the Zombie constructor, BattleActor and BattlePokemon in the tracking loops, TrainerPlayer, and RCTBattleAIConfig.Builder. Converting those would mean adding imports and reasoning about nested-class naming. I am keeping this pass narrow to the names that resolve cleanly with simple identifiers, so the review stays trivial and the remaining long names can be handled separately if wanted. I am also not pulling the duplicated tracking loop from the single and co-op paths into a shared helper. That would be a structural change, and it deserves its own review.

The edge cases are all about identity of types. startBattle must still receive the same java.util.List instances created by List.of. The matchmaking partner must still be typed as the Minecraft ServerPlayer that CoopMatchmaking.joinQueue returns. getEffectedPokemon must still be assigned to the Cobblemon Pokemon type, so getUuid keeps feeding BattleTower.trackPokemon. The dummy entities' custom names built with Component.literal keep the same text, trainerName alone or with " (Partner)" appended. createAIForFloor keeps its floor thresholds and bias values and only changes how its return type is spelled. No other file needs to change, because the method signatures keep the same types.

A successful compile is the main check, since a wrong import would surface as a type mismatch. Beyond that, a test should confirm behaviour is unchanged. A single-player floor battle should start and track every battler's UUID. A co-op battle should start with both players and both trainers and track all Pokemon. createAIForFloor should still produce an RCTBattleAI for floors on either side of each threshold.